A flat-file set stored in SQL does not behave like an ordered list. Asking for the set's file names gives them in no defined order, and a file linked at more than one position appears only once, so the reported size is wrong. Inserting a file at an index does not move the files already at or after that index, and adding a collection at an index ignores the index and appends at the end. The set should keep a stable order, list every position, and honour the insertion index, matching what callers of an indexed collection expect.

Right now getFlatFileNames selects from names where name_id is IN a subquery over support for this set. The IN collapses duplicates, so a file linked at several positions comes back once, and with no ORDER BY the result order is whatever the database returns. fileSetSize counts that vector, so it reports distinct names and not positions. The insert path checks hasSupportingFlatFile(index, name), then writes a support row with the given sort_position, but it never makes room, so two rows can end up sharing a position. addAllFlatFiles starts its counter at fileSetSize(), which throws away the index argument and appends.

I am replacing the subquery with a join of support and names on flatfilename_id = name_id, filtered by flatfilesetname_id and ordered by sort_position. That gives one row per support row, in order. A join is better than adding ORDER BY to the IN form, because the IN form still cannot repeat a name. Before the insert I shift every row of this set with sort_position >= index up by one, which keeps positions unique. addAllFlatFiles then starts at index and increments, so the collection lands as one contiguous block at the requested spot. The doc comments on getFlatFileNames and fileSetSize need updating to say per-position order and a count of support rows.

Edge cases: the name-id cache inside getFlatFileNames now sees repeated names, which should be harmless since each repeat maps to the same id. Removal probably still leaves gaps in sort_position. Ordering stays correct with gaps, but index-based lookups elsewhere need a look. A test should insert A, B, C, insert D at index 1, and expect A, D, B, C. It should add the same file twice and expect a size of 2 with both entries listed. It should also call addAllFlatFiles at index 0 on a non-empty set and check that the new files come first.